The purchases screen no longer builds against the current code around it. The empty-state component, the purchase card, the screen state and the view model have all moved on: renamed parameters, state flags that are now properties rather than functions, and different entry points for clicking an order and loading more orders. The conversion-rate line under the list is used but has nothing behind it.

The screen needs to compile and behave as before. The empty states, the order list, item clicks, "show more" for online and store purchases, and the end-aligned conversion rate below the list should all work again.

Today the screen calls APIs that no longer match their definitions. It reads `state.isMultiReturnButtonEnabled()` and `state.isServerError()` as functions. It passes `message`, `imageResource`, `subMessage`, `linkText` and `linkOnClick` to `BershkaEmptyState`, and it wires cards through `viewModel.loadMoreItems(context, it)` and `viewModel.showMoreItems(context)`. Each card is built as `PurchaseCard(card = ..., onLoadMoreItems = ...)`, and it gets a callback that takes an Int while the index from `itemsIndexed` is thrown away. `ConversionRateInfo(state)` is called at the end of the list, but this file has no such composable. The fragment also passes `onEvents =`, while the screen's own code uses `onEvent`, so the fragment call needs the same rename.

The cause is one rename and reshape spread across the feature. The empty-state component now takes `title`, `image`, `subtitle`, `buttonText` and `onButtonClick`. The state exposes `isServerError` and `isMultiReturnButtonEnabled` as properties. The card now takes a `model` and an `onItemClick` that takes no arguments, and it probably lives in the list `components` package, so it needs an import. The view model side now offers `onItemClicked(index)` and `loadMorePurchases(context, isStore)`.

I'll follow those shapes rather than add adapters that keep the old names alive. A shim in the view model or a wrapper card would hide the mismatch and leave two ways to do the same thing. The card-level Int callback was odd anyway: the card should not know its own position. So the list reports the index it already has from `itemsIndexed`, and each card's click closes over it. The callback parameter becomes `onItemClicked` all the way down through `OnlinePurchases`, `StorePurchases` and `PurchasesList`. For "show more", the store branch passes `true` and the online branch passes `false` to `loadMorePurchases`, which replaces the single `showMoreItems`.

Some details need care. `StorePurchases` calls `PurchasesList` positionally, so the second argument must be the item-click callback and the third the show-more callback, or the two lambdas would be silently swapped. The index handed to `onItemClicked` is the position within `ordersToRender`, not within any wider list. Whether the view model reads it against the same list still needs a look. The conversion rate may be null, so the text falls back to an empty string rather than failing. It should fill the width and sit at the end, with `TextAlign.End`, in the xs label style and the mid content colour. The error branch still comes before the item checks, so a server error keeps hiding already-loaded items for both tabs.

Beyond this file, the fragment's named argument changes to `onEvent`. The card's image helper and the card UI mapper also move to their new parameter names (`model`, `subOrders`, `price`). The view model now handles a missing receipts response as the empty store state, and it fetches receipt details one by one. None of that changes the screen's wiring beyond the new entry points.

Tests should check several things. Tapping the card at a given position calls `onItemClicked` with that index. "Show more" calls `loadMorePurchases` with `true` on the store tab and `false` on the online tab. A server error shows the error empty state even when items exist. The online empty state's button sends `GoHome`. The store empty state's button goes to the members e-ticket when the members flag is on. The conversion-rate row renders end-aligned and empty when the rate is null.